The share/post popup lets the user tick only the one platform they signed in with. The account can now have several platforms bound to it, and each of them should be selectable. Today, tapping any other platform row just shows a "no platform" error toast. Instead, the tap should start sign-in for that platform, which binds it to the account. When the account changes, the rows should update while the dialog is still open, so the new platform becomes checkable at once. Unbound rows should stay tappable, shown dimmed rather than disabled.

Right now `SpipeHelper.refreshStates` reads `SpipeData.getPlatform()` and marks a `PlatformItem` as logged in only when its name matches that single string. `bind` disables every other row with `setEnabled(item.mLogin)`, and the click handler for an unlogged item shows the `ss_error_no_platform` toast. `SpipeData` is moving from one stored platform to a set of bound platforms queried through `isPlatformBound`, so `getPlatform` goes away. The dialog has to switch to asking about each item, and `AccountActivity` has to stop showing a single platform name.

I'll set `mLogin` from `isPlatformBound(item.mName)` for each item. For an unbound item, the click calls `startAuth((Activity) mContext, item.mName)` instead of showing the toast. That cast assumes the dialog was built with an Activity context, which needs a check at the call sites. A disabled view would not receive the click at all, so instead of `setEnabled` I dim unbound rows with alpha 0.5 and keep them clickable. The check icon still shows only when the item is both bound and selected.

Sign-in finishes in another screen, and the dialog needs to see the result. So `SpipeHelper` implements `OnAccountRefreshListener` and registers with `addAccountListener` in the constructor right after the first `refreshStates`. In `onAccountRefresh` it refreshes the states and, if rows have been built, calls `onItemSelectedChange` so the subclass can react. Building rows is what fills `mViews`, and calling `onItemSelectedChange` before any rows exist is probably wrong. The listener container holds weak references, so I expect no leak. However, that weak reference is only kept alive by the dialog's own field, so I should confirm that callbacks still arrive. An item bound and then unbound keeps `mSelected` but stays hidden because `mLogin` is false. Tests should cover three cases: several bound platforms all checkable, a tap on an unbound one starting auth and not toggling, and a refresh callback making it checkable.